The activity code is cluttered with noise that no longer serves a purpose. Every view lookup casts the result of findViewById to its field's type, even though the build's compile SDK makes that lookup generic, so the casts are redundant. They trigger lint warnings and make the setup code harder to scan. The action-sheet code also keeps one-use locals around the fragment instantiation, and an import is left unused as a result. I want the same cleanup applied across the activities and the list adapter, so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, the main activity assigns recyclerView, settingMenu, addButton, searchIcon, beamTitle, searchView, exportButton and the five radio buttons through explicit casts such as (ImageView) and (RadioButton) on findViewById. On a current compile SDK, findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. In the action-sheet setup, the builder's context and ActionSheet.class.getName() are pulled into locals named context and name. Each is used exactly once, in the Fragment.instantiate call. That local appears to be the only reason android.content.Context is imported.

I drop the casts and assign findViewById directly. Field types stay as they are, so the inferred types are what the casts were producing before. A mismatch between a layout id and a field type would still fail at runtime with a ClassCastException, just as it does now. For the action sheet, I pass builder.context and ActionSheet.class.getName() inline and remove the Context import. The Bundle keys stay unchanged, because ActionSheet reads them back by name. The instantiate call keeps its (ActionSheet) cast, since Fragment.instantiate is not generic.

The same pattern exists elsewhere, so I clean those up too for consistency. ComposeActivity, ScrollActivity and WelcomeActivity's dialog lookup get the same treatment. In ScrollActivity, getParcelableExtra("model") is also inferred, so the (PromptItem) cast goes. In PromptListAdapter, I parameterise the adapter on its own ItemViewHolder. That removes the downcast in onBindViewHolder and lets onCreateViewHolder return the concrete type. setTag can take the int position through autoboxing, and the PromptListAdapter.this qualifiers inside the click listener can be shortened to unqualified items, notifyDataSetChanged and listener. I need to check that no local shadows those names in that anonymous class. The loop declares a local named item, which shadows the outer item but not items, so the change is fine.

Behaviour should be identical: same views, same listeners, same fragment arguments. Tests need little beyond a build that succeeds and a smoke run. The activity should inflate and wire every view. Opening the action sheet should still show the cancel title, the other button titles and the outside-touch setting. Tapping a list row should still leave at most that row selected and notify the listener with the position captured at bind time.